The same job, reading a named field such as "Action" or "message" out of a JSON response string, is done through several differently named helpers in AppUtils (extractValue, getValue, getJsonString). This makes call sites inconsistent and harder to maintain. Every screen should read response fields through one consistently named helper.

In this adapter's edit-response callback, the body is turned into JSON with RestClient.getConverter(). AppUtils.extractValue then reads "Action" and "message". When Action equals "1", the popup is dismissed and the row is updated locally. Otherwise the progress dialog is dismissed and an error dialog is shown. Other screens do the same lookup through getValue or getJsonString. All of these are used the same way, key first and then JSON string, and return a string that callers compare with equals. I am standardizing on getJsonValue across all call sites, so the three helpers collapse into one.

Here the work is a pure rename. The branching, the "1" check and the dialogs stay as they are. I still need to check that getJsonValue behaves like extractValue when a key is missing. If it returned null, the equals call on "Action" would throw, and that would land in the existing catch. Every remaining caller of the old names must move too, so the project should be searched for them. A test should confirm that both the Action "1" path and the error path still pick up "message".